The members injector for SmilesMyVouchersFragment is still typed against the unclear names b_2 and a_2 for its injector contract and its providers. Neighbouring fragment injectors are moving to the standard dagger.MembersInjector and javax.inject.Provider types. This one should match them, so that its class declaration, fields, constructor and create signature read as an ordinary Dagger members injector. The five providers must keep their current positions and fields, so that nothing that builds the injector has to change what it passes.

Today SmilesMyVouchersFragment_MembersInjector implements b_2 and holds five a_2 fields: baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. The constructor assigns them by parameter position, and create wraps the constructor with the same order. The constructor comment already says create must get them in that order. What b_2 and a_2 stand for is unclear from their names. Sibling injectors such as ISICCardFragment_MembersInjector and FAQsDetailFragment_MembersInjector already implement dagger.MembersInjector, and they are switching their providers to javax.inject.Provider. This file is left out of that set.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector, and type the five fields, the constructor parameters, and create's parameters and return value with them. I'm not touching the parameter names daggerProvider through daggerProvider5, though CyviRioMapFragment_MembersInjector uses descriptive ones. Renaming would widen the change, and the comment already documents the mapping. The order has to stay the same. In the sibling injector's comment, swapping the providers for base navigator and navigator goes unnoticed, and any other swap throws a ClassCastException in injectMembers. The same probably holds here, so that risk rules out reordering.

Callers of create probably pass Provider instances or treat the result as a MembersInjector. I still need to check that their types line up, and that injectMembers and its casts compile against the new types. A test should build the injector from five distinct providers in documented order, inject a fragment, and check that each field gets the expected value. Giving the two navigators distinct values lets the test catch a swap between them.